The player's public listener types have their names swapped. The interface called MetadataListener actually delivers subtitle cues, and the one called CueListener delivers timed metadata. The audio-passthrough renderers factory is also named as a track selector. This misleads anyone wiring up subtitles or metadata. Give each listener a name that matches what it receives, and give the factory a name that matches what it is.

In SmlPlayerImpl's output callback, h receives the timed metadata object (the q2.a_2 type), but it names its parameter cueGroup and forwards it to cueListeners. The method m receives the List of text Cue objects, calls the parameter metadata, and hands it to metadataListeners via onCues. So the code runs, but every name in it points the wrong way. The same goes for Player's interfaces and for addMetadataListener, which is really how subtitle consumers such as PlayerProxy's SubtitleCueListener attach. SmlTrackSelector extends w0 and is used as the renderers factory, and tunneling is configured on it, so its name misleads as well.

I'll swap the interface names instead of rewiring the callbacks. The type signatures already show which data is cue data and which is metadata. Renaming keeps the behaviour and fixes the vocabulary. The metadata callback becomes onMetadata, so the two interfaces no longer share a method name. The public add method is renamed to addCueListener. Its caller in PlayerProxy must switch over, and so must the implementer SubtitleCueListener. SmlTrackSelector becomes SmlRenderersFactory, and MediaRequest.selectorConfig becomes renderersConfig; prepare() and the place that builds the renderers both have to follow. A test should check that a CueListener gets the cue list from m and a MetadataListener gets the metadata from h.